The temp-save step of the photo flip no longer matches the editor activity and its helpers. It still uses the older names for the flip dialog, the temp file path, the source bitmap, the follow-up load task and the app folder constant. The rest of the editor has settled on different names: the flip dialog is `flipDialog` and the folder comes from `AppInfo.appName`. As things stand, the flip flow will not build or run against the current activity. Flipping a photo should work as it did before: show the "Fliping Photo..." dialog, save a temporary PNG, then load it back flipped.

Today this task shows a dialog stored in `activity.loadingDialog`. It writes the bitmap as a timestamped `temp_` PNG under `/dcim/<AppInfo.appFolder>/temp`. It records the path in `activity.savedPath` before the write, so the field is set even if the write throws. Success or not, it then recycles and clears `activity.pendingBitmap`. Afterwards, if a path was recorded, it starts `SavedPhotoLoadTask` with that path. Every one of those names is out of step with the activity and its sibling tasks. `SaveTempTask` already uses `flipDialog` and `AppInfo.appName`, and `FlipTask` dismisses `owner.flipDialog` when the flip finishes. This task would create the dialog in one field while the finishing task dismisses another.

The fix is to point this task at the names the rest of the flow uses. That means `flipDialog`, `tempPath`, `flipSourceBitmap`, `FlipPhotoTask` and `AppInfo.appName`. I could instead add old-name aliases on the activity or on `AppInfo`. I won't: the neighbouring tasks have already moved over, and two names for one dialog or one path would invite exactly the create-here, dismiss-there mismatch. The dialog calls stay `setMessage` and `show`, which is the `LoadingDialog` API the other tasks now use. The message text stays "Fliping Photo...", typo included.

I am not changing behaviour here. The path is still assigned before the write, the source bitmap is still recycled on both outcomes, and the follow-up load still runs only when the path field is non-null. One thing needs a check: that `AppInfo.appName` resolves to the same folder `appFolder` did. If not, temp files land in a different directory, and any cleanup code elsewhere has to agree.

I also still need to confirm three things on the activity. First, that it exposes `flipDialog`, `tempPath` and `flipSourceBitmap`. Second, that whatever fills the source bitmap before starting this task uses the new field. Third, that `FlipPhotoTask` exists with a constructor taking the activity and a path, and dismisses `flipDialog`. A test should run a flip end to end. It should check that a `temp_` PNG appears in the `temp` folder under the app's dcim directory, that the source bitmap field ends up null, that the dialog is dismissed, and that the flipped image is loaded back.